The historical-debt screen for VIP customers does not line up with its layout. Its text-change and click handlers point at view ids the layout probably no longer uses. The debt amount should also be cleaned like any other decimal amount, not with unit-price rules. Typing a debt and tapping the amount to add a remark must work again.

Right now `afterTextChanged` is bound to `R.id.debtInput` and `onClick` to `R.id.debtAmountText`. The generated `VipHistoryDebtActivity_ViewBinding` looks up the same two ids with `findRequiredView`. The layout probably uses snake_case ids, `debt_input` and `debt_amount_text`. The data-binding field `binding.debtInput` already reads like a camelCased `debt_input`, so the annotation ids are the outliers. I'll change both annotations and the matching `findRequiredView` calls together, because a mismatch in either place breaks the binding.

While I'm in the text watcher, I'll call `DecimalInputUtil.formatDecimal(s)` instead of `formatUnitPrice(s)`. A debt is a money amount, not a per-unit price. `SaleReturnSubmitActivity` already uses `formatDecimal` for its fee input. The `formatDecimalInput(binding.debtInput, 7)` call and the rule that empty or unparsable text counts as 0 stay as they are.

A test should check three things. Typing in the debt field updates the total, and clearing it falls back to the negated balance. Tapping the amount text opens the "填写备注" dialog.